The filters/triggers list still passes each trigger to FiltersTriggersItem under a parameter name that no longer matches the row composable, so the list doesn't line up with it. The list should build against the current row API, keeping selection and family behaviour unchanged.

The list renders each trigger through `items(triggers)` inside a LazyColumn and hands it to FiltersTriggersItem as `triggerEventType`, along with `selected`, `onSelectedChange` and `family`. The row composable is probably being changed alongside this to take its value under the more general name `item`. The list's call site has to use the new argument name or it won't compile. I'm also adding the explicit `androidx.compose.foundation.lazy.items` import. That import is the one that makes the list-taking `items(...)` overload resolve, rather than relying on the member that takes a count.

I'm keeping the other arguments exactly as they are. I'm also leaving the existing comment about rows shifting when a family's triggers change. Only the name changes; what each row receives should be the same. Any other callers or previews of FiltersTriggersItem still need a look, since they would break the same way. A test should confirm every trigger renders as a row, and that selection toggles still reach `onSelectedChange` with the right trigger.